Push notifications scheduled with a long delay fire at the wrong time. A 30-day delay (2592000 seconds) should yield an alarm and a saved timestamp at least 30 days ahead. Today long delays are mishandled, so reminders meant for weeks out are wrong.

The push scheduler takes a JSON payload with a `seconds` field. It skips the request when `seconds` is 0, and otherwise registers an alarm and persists the trigger time in shared preferences under a key like `tiemstamp_1`. The spelling of that key is odd, but it is a stored key, so I leave it as is. The likely cause is that the delay is turned into milliseconds with int arithmetic. 2592000 × 1000 is above Integer.MAX_VALUE, so it wraps and the computed time lands in the past or far off. The existing test only uses delays of 0 and 90 seconds, which never get near the limit. I will widen the multiplication to long at every place where seconds become milliseconds, both for the alarm trigger and for the persisted timestamp. Capping the delay would silently break legitimate schedules, so widening is the better fix.

The test should use a 30-day delay. It should check that exactly one alarm is added, and that the stored `tiemstamp_1` is at least `before + 2592000000L`, where `before` is a time taken before scheduling. The zero-second case should still add nothing. `stopPush` should still clear the alarms and the preferences.